The battle scene class has fallen out of step with the classes it builds on. It still uses old names for role, position, direction, roster and map members, so it no longer lines up with the sprite, party and map classes it uses. It also keeps its own copies of the map-reply fields and visible-tile-window bounds, which duplicate what the map-loading and visibility code now read under other names. Bring the class in line so that values set on entering a map are the ones actually read later. The role also needs somewhere to hold a mount that follows it on the map.

Right now the scene refers to each unit by `roleId`, positions by `x`/`y`, and direction by `state`, with `facing` for the facing direction. It walks the squad through `count()`/`memberAt`, checks the team roster through `entries`, and tests neighbouring cells with `hasEntry(map.getTile(...))` offset by `baseX`/`baseY`. The classes around it now use `roleCode`, `objX`/`objY`, `dir`, `faceDir`, `size()`/`getMember`, `party`, `cellType(...)` and `viewStartRow`/`viewStartCol`. The map view already reads party members through `objX` and `objY`. So this class has to move to the same vocabulary, or it does not fit the types it calls.

The more serious part is the fields the scene declares for itself: `mapType`, `mapId`, `mapX`, `mapY`, `mapStyle`, `spawnX`, `spawnY`, `mapLoaded`, and the window bounds from `lastColumn` through `edgeColumn`. The role-creation screen fills the map reply and the window bounds into `stateA`, `originX`, `originY`, `originZ`, `stateB`, `rangeC`, `rangeD`, `dirty2` and `flagE`..`flagL`. The scene controller's visibility check reads `flagK`/`flagL` as its half rows and half columns. Those names are probably inherited from the base sprite class. If so, keeping same-purpose copies in the subclass means two places for one value, and whatever writes one will not update the other. I'd rather delete the scene's copies than keep them in sync with the inherited ones. I still need to confirm that nothing else reads the old names once they are gone. The `camp` comment loses its trailing note about map location, since those fields no longer live next to it.

The neighbour test in `findFreeDirection` is where meaning could slip. Before, a cell counted as free when `hasEntry` found nothing for the tile. Now it is free when `cellType` returns 0. I have to check that `cellType` returns zero for exactly the cells `hasEntry` treated as empty. Otherwise followers will be placed on blocked tiles or refuse open ones. The offsets are otherwise kept as they are: row minus the view's start row, plus or minus one, and the same for columns. The direction mapping also stays: 1/5 gives 5, 2/6 gives 6, 3/7 gives 7, 4/8 gives 8.

The rest is renaming with the logic unchanged. The direction shuffle in `run` still drops a 5..8 value by 4 while dirty, and raises it back once the avatar's `cycleCount` reaches 1. Followers are still placed on tiles 48 px wide, and any direction under 5 is lifted by 4. The attachment cast becomes `RoleSprite.Attachment`. The team-status request for command -105 registers a `TeamListReply` in place of `StatusReply(null)`, which looks like the handler that matches that reply. I also add a `mount` field holding a `MountState`, so a mount that follows the role has somewhere to live on the scene. Nothing here uses it yet beyond declaring it.

Other files need matching edits. The role-creation screen has to write the inherited names, and the scene controller has to read them. The map view also switches from `party` to `squad` and from `defaultAura` to `shadowImage`, and other classes probably follow. Any remaining caller of the deleted scene fields will fail to compile, which is the quickest way to find them.

A test should load a map-data reply and assert that the half-row and half-column bounds the visibility check reads match the values written from the screen size. For 14x11 that means `flagK` 4 and `flagL` 7. It should check `findFreeDirection` against a grid with one open and one blocked neighbour in each direction. It should also check that syncing the team copies `objX`, `objY` and `dir` onto each member, and that unit lookups by `roleCode` still find and remove the right sprite.